The account database helper's instance methods only work if the singleton accessor has already run, because they reach the database through a shared static helper rather than through the object they are called on. An instance created any other way fails or acts on a different helper. Separately, fetching the last account leaves the cursor and the database open whenever a row is found. I want every instance method to work on its own database, independent of that setup order, and the last-account lookup to release its resources on the found path too, so nothing leaks.

Today `query`, `insert`, `update`, `delete`, `getAccountList` and `getLastAccount` all get their database from a static `helper` field. The doc comment on `query` states the assumption outright: instance methods go through the static helper, so `getInstance` must have run first. If someone constructs the helper directly, or the static field is still unset, these calls probably throw on a null reference. And if the static points at another object, the work silently goes to that object's database instead of the receiver's.

The class itself extends `BaseSQLiteHelper`, so it already has `getReadableDatabase` and `getWritableDatabase`. The straightforward fix is to call those on `this` in every instance method. I could instead make each method check the static and lazily call `getInstance`, but that keeps the hidden coupling and still ignores the object the caller holds. Using the inherited methods removes the ordering dependency entirely, and the sentence about `getInstance` comes out of the `query` comment. What remains says `query` returns null on no match, a null database or an exception, and closes the database on every path. The `synchronized` modifiers stay as they are. They lock on the instance, which now matches the database being used.

`getLastAccount` returns from inside the `if (cursor.moveToNext())` branch before reaching its `cursor.close()`, so the found case leaks the cursor and never closes the database. I close both before that early return, matching what the method already does on the not-found path. Reopening after a close should be fine, since the next call goes back through `getReadableDatabase`. I still need to check whether other code reads the static `helper` and relies on it being the same object, and whether callers mix `getInstance` with direct construction.

Tests should build the helper without calling `getInstance` first and confirm that insert, query, update, delete and list all work against that instance. Another test should insert an account, call `getLastAccount`, and check that it returns the account and leaves no open cursor. The empty-table case should still return null.